The driver profile screen still fetches its translated strings through the old translation helper, while the rest of the app's screens are moving to a single shared helper. This covers the booking-type label in both of its states, plus the title and message of the "delete user" confirmation dialog. Until this screen moves too, the old helper cannot be retired, and it may resolve strings differently from the other screens. The screen should show the same translated text as before, from the same string resources, but resolved through the shared helper.

In this fragment, every translated string goes through LanguageUtil.getTranslation with a context and a resource id. The bookingItemType label appears in two places. In the first, the context is guarded: if getContext() returns null, the label text is set to null. In the second, it is set to the other string resource under the same guard. The delete-user flow is different. It calls getContext() once and passes the result straight to the helper to get a format string. It fills that string with the customer's first and last name through String.format, then passes the result plus a second translated message into TwoChoiceMessageDialog.newInstanceWithTitleString, tagged "deleteUser" on the child fragment manager.

Related screens are switching to LanguageUtils.translateResource with the same (context, id) shape. So I will swap each call site here one for one and keep the resource ids, the null guards, the formatting and the dialog arguments unchanged. I considered adding a thin local wrapper or leaving a forwarding method on the old helper. I prefer direct calls, because the goal is to remove the old helper entirely, and a wrapper would just hide the leftover dependency. I still need to confirm that translateResource returns the same kind of value for a given id, since String.format depends on the text's placeholders being intact. I also need to check how it handles a null context, because the delete-user path never checks for one.

Other callers of the old helper across the project still need a search, and its imports must be dropped so that nothing keeps depending on it. A test should render the fragment in both booking-type states and assert the label text for each resource id. It should also trigger the delete-user dialog for a customer with a known name and check that the formatted message contains both names and that the dialog body matches the expected translation.